In the text recognition processor, the bitmap taken from the Firebase image is held in a local named `image2`. The name is vague and suggests a second image that doesn't exist, which makes the box-mapping step harder to read. It should have a clear name, with behaviour unchanged.

Right now the processor awaits `mTextDetector.processImage(fbImage)` and pulls the bitmap out with `fbImage.getBitmap()`. It then passes that bitmap's width and height, along with the overlay's width and height, into `TransformFireBaseTextTask` on `mExecutor`. The local is called `image2`. Nothing else in this block is named `image` or `image1`, so the "2" points the reader to some other image that isn't there. I'm renaming it to `bitmap`, which says what the value is, and updating its two uses in the transform call. A longer name like `sourceBitmap` was an option, but the value only lives for a few lines, so a short name is enough.

This is a pure rename inside one method. Types, calls and argument order all stay the same, so nothing outside the method depends on it. No new test is needed. Existing behaviour of the mapping from image pixels to overlay coordinates should hold as is. A compile check is enough to confirm that no reference to `image2` is left.